The autohosting tracker still calls pageViewTracker.uiInteraction with old argument names (element, action, feature, target). Every other caller is moving to one shared vocabulary: screen name, interaction type, sub-screen, item name. Until this file follows, it will not compile against the new signature. Move these four calls to the new names so that the events they send carry the same values as before.

AutohostingTracker sends four ui-interaction events: the auto-hosting on/off toggle, a menu-item tap, a channel added to the hosting list, and a hosting-priority tap. Each passes "channel_preferences" as element, the on/off string or "tap" as action, a feature string ("auto_hosting", "hosting_list" or "hosting_priority"), and a target. The uiInteraction parameters are probably being renamed to a single set of names, since the other callers switch to screenName, interactionType, subScreen and itemName. The old keyword names will then stop resolving.

The mapping is direct. element becomes screenName, action becomes interactionType, feature becomes subScreen and target becomes itemName. The values stay exactly as they are, including the strings from getItemNameForMenuItemTap and getTrackingStringForPriority. I'm keeping named arguments rather than switching to positional ones, because several parameters are strings and the order could drift silently. Some other callers also use cellIndex or interactionContent, but autohosting has nothing that maps to those, so I'm not adding any. Other callers already use the new names, and the tracker's interface still needs a look to confirm the new parameters are optional. A test should mock pageViewTracker and check that each of the four methods passes the expected screenName, interactionType, subScreen and itemName.